The view callbacks in our "mine" screens take the same values, a message string, an integer code and sometimes a boolean, but every implementing class names those parameters differently: summary, status, count, hint, error, message, with requestType, num, state or i for the integer and flag, remain, isSelected, success, action or show for the boolean. This makes the overrides hard to read and compare, and it hides what the arguments mean. Each implementing screen, starting with the talents comment fragment, should use one consistent set of parameter names. Behaviour must not change.

In the talents comment fragment, every view callback is a one-line override that passes its arguments unchanged to the matching static method on MineViewHelper, with the fragment itself as the first argument. Examples are showMineSummary, showPostError, the showJob group, the showCircle group, the showCollect group, the showImage group, the showNeed methods and the showVipLevel methods. There is no logic here beyond passing the arguments along. What the fragment gets wrong is naming. The string is called summary, message, status, count, hint, error, progress or state depending on the method. The integer is requestType everywhere except showMineSummary, where it is type. The boolean is isSelected in showCircleToggle, remain in showCircleState and flag in showImageState.

These methods are declared once on the shared view interface and implemented by many screens. The naming problem runs across files as well as within this one. MineLikeActivity uses num for the integer, WithdrawalRecordActivity uses str, i and show, SendPowerActivity uses action for the boolean, and MineInterviewRecordFragment uses state for the integer in its FindMineViewHelper callbacks. A reader moving between these classes cannot tell whether requestType, num, state and i mean the same thing. In the three-argument callbacks, names like remain, flag and isSelected suggest different meanings for the boolean, even though it is the same parameter position on the same interface method.

I'm settling on msg, code and isNetwork everywhere. msg is already the most common name for the string in the sibling classes, and SendPowerActivity already uses msg and code, so aligning on them touches the fewest places. Choosing one word per method, such as count for counts and status for statuses, would keep some local meaning. But it would keep the drift between implementors, because different screens already picked different words for the same method. For the boolean I'll use isNetwork throughout. I still need to check the interface declaration and the presenter that calls showCircleToggle, showCircleState and showImageState, to confirm that the flag really signals a network-side result. If the interface names it differently, the interface should be updated to match in the same pass, so the contract and the implementations agree.

The work is purely mechanical. Java does not carry parameter names into method signatures, so renaming cannot break an @Override match or any caller. Each method body must still pass the renamed parameters in the same order to the same helper method. The risk in a bulk rename is swapping or mistyping an argument, for example passing code where msg belongs. In the fragment every method keeps its helper target and argument order, including the three-argument ones, where the boolean stays last. I'm leaving methods outside these hunks alone, and the helper signatures keep their current shape.

This fragment is one of several files that need the same treatment. MineLikeActivity, WithdrawalRecordActivity, SendPowerActivity and MineInterviewRecordFragment move to the same names, and probably other implementors of the same interfaces do too. I'll search for each callback name to find any remaining requestType, num, state or i parameters so the convention ends up uniform across the project. Missing one would not fail the build, so it has to be found by review.

Since behaviour does not change, the build passing is the main check. If a test is worth adding, it should pin down forwarding: calling each callback on the fragment with a distinct string, integer and boolean should reach the corresponding MineViewHelper method with exactly those values, in that order, and with the fragment as the view. That test would catch the one kind of mistake this rename can introduce, a swapped or dropped argument.